SQL blocks in dialogs are mistranslated in several ways. A backslash in the SQL, as in `like 'a\_%' escape '\'`, is copied into the generated Java string literal unescaped, so the generated code does not compile or the SQL changes meaning. A `%name{...}%` loop block that spans several lines is not recognised. Two loops on one line are merged into one. A code block indented on its own line (`begin`, `declare`, `{`) is not detected as a code block. Out parameters also ignore the `@i`, `@n` and `@v` type suffixes. Dialogs written in these ordinary ways should compile to correct Java.

Right now the statement text only has its double quotes escaped before `writeLoop` runs. Backslashes pass through as they are. A `\_` or a lone `\` inside the generated `append("...")` literal is then read by javac as an escape sequence, which is either illegal or silently different. The fix is to double backslashes first and then escape quotes. The order matters: if quotes went first, their new backslashes would be doubled as well. The shared `escapeString` helper gets the same doubling, so literals built elsewhere, like a textfile path `C:\data`, stay consistent.

The loop regex is `\%(\w+)\{(.+)\}\%`, compiled without flags. Because `.` does not cross newlines, a loop whose body sits on separate lines never matches. Because `.+` is greedy, `%a{x}% ... %b{y}%` on one line is taken as a single loop running from `a` to the last `}%`. I'll compile with DOTALL and make the body lazy, so each loop ends at its own `}%`. Lazy alone would break nesting, though: an outer loop would stop at the inner loop's closing `}%`. So the body is an alternation that first tries to consume a whole inner `%name{...}%` and otherwise takes one character at a time. This covers one level of nesting inside a body. Deeper nesting isn't something this pattern guarantees, but the recursive call on the body handles the inner loop once the outer one has been taken whole. The `// group:` comment echoes the matched text, and with multi-line matches that text would spill out of the line comment. So newlines there become spaces.

`isCodeBlock` works on `iData` untrimmed, and its comment even says leading whitespace defeats detection. A block written on its own indented line is therefore treated as a plain statement. Trimming before the `startsWith` checks fixes this. Trimming only affects the check, not the data itself.

For out parameters, the matcher's group 5 probably captures the `@i/@n/@v` suffix, as it already does for other parameter handling. I'll lowercase it and map it to an extra `Sql.SqlOutType` argument. I still need to check that this enum and a matching `addParameters` overload exist in the runtime `Sql` class. When there is no suffix, the call keeps its current two-argument form.

The test should compile a dialog and check the generated Java for several things: the doubled-backslash literal for the `like ... escape '\'` line, a loop over `lines` spanning several lines with a nested `codes` loop generated inside it, an indented block whose out parameter `indented` is still registered as OUT, and the `C:\\data` text literal. Compiling the generated source at all is itself a useful check on the escaping.